The profile repository implementation no longer lines up with the code around it. Its interface is expected to live with the other domain repositories, not among the user interactors. The two feed-loading calls still promise an untyped result, so every caller has to cast. Failures are logged through a logger call that is no longer the logger's API. The posts requests read the wrong local setting for the value they send with the page request. I want the profile data layer to compile against the current APIs, return typed feed data, and send the correct setting.

Today ProfileRepositoryImpl implements a ProfileRepository imported from domain.interactor.user. Every method wraps a network call in resultHandler.catchingResult and logs failures with Logger.error. loadUserPostsDrafts and loadUserPosts declare OperationResult<Any>, even though the value comes straight from profileNetworkSource. Both read the current user id from userDataLocalSource, and they pass settingsLocalSource.getThemeMode() as the themeType argument. deleteAccount filters the boolean result, so a false response becomes a failure, then logs it and maps to Unit.

Several things have drifted underneath this class at once. The interface now belongs in domain.repository, next to the SettingsRepository interface in that package, so the repository contracts sit apart from the interactors. The logger's entry point is logError rather than error. The settings source now separates concerns more clearly. The settings repository switches its language read from getThemeMode to getLocaleCode and reads dark mode through isDarkMode, so the value these page requests need comes from getLocaleCode. The network parameter is still called themeType, and what that name means is unclear to me. I will check what profileNetworkSource does with it before I trust that the locale code is what the backend expects.

For the typing, the declared interface gives both feed calls OperationResult<FeedData>, taken from core_network's feed models. I match that instead of keeping Any and casting further up. Keeping Any would still compile, but it pushes unchecked casts into the interactors and hides a mismatch until runtime. FeedData is a network model showing up in a domain signature, which is not ideal layering. Adding a mapping layer is a bigger job than this fix, so I accept the network type here for now.

The rest stays as it is. I swap Logger::error for Logger::logError, including the method reference in deleteAccount, where filter { it } still turns a false response into a failure before it is logged and mapped to Unit. No method is added or dropped, and the catch-and-log pattern is unchanged. The comment in loadUserPostsDrafts says the user id and theme mode are read on every call. That describes per-call reads, which still holds, but its wording no longer matches the locale read and probably needs a look.

Other files have to move with this. Every interactor that imports ProfileRepository from the old package needs the new import: ProfileDataInteractorImpl, ProfileUpdateInteractorImpl, UploadImageInteractorImpl and the DI module that wires them. Interactors consuming the feed calls, probably UserPostsInteractorImpl, PostsPageInteractorImpl and the drafts interactor, may currently cast from Any. Those casts should go, and I still need to check them. The old interface file in interactor.user should be removed so there are no two ProfileRepository types.

A test should pin down the following. With faked network and settings sources, loadUserPosts and loadUserPostsDrafts pass the value of getLocaleCode as themeType along with the stored user id, and they return the FeedData unchanged. A thrown exception should come back as a failure and reach Logger.logError. deleteAccount should yield a failure when the network returns false and Unit on true. loadUserInfo should forward both the requested id and the current user id.